Every view binding class in the app (statement, home, passbook, add card, add fund, TPIN screens and others) carries its own private copy of the same "find required view or throw" helper. The copies should collapse into one shared helper, so the lookup and error message behave the same everywhere and can be fixed in one place.

StatementBinding, like HomeBinding, MyQrBinding, PassBookBinding and the other binding classes, ends with an identical private generic require(View root, int id). It calls findViewById and, when the view is missing, throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. Otherwise it does an unchecked cast to the caller's view type. Copying this into each class means any change to the message or the lookup has to be repeated, and the copies can drift apart.

I'll move one copy into a shared ViewBindings class in app.fragment and static-import require in each binding. That way the constructor calls such as require(root, R.id.x) keep compiling unchanged. It also beats a common base class, since these are final classes with their own constructors. The shared version must keep the same signature, the same exception type and the same message. A small test should check that a missing ID throws with that message and that a present view comes back cast to the right type. The binding classes not covered here still need to be converted the same way.